When the home screen's "more apps" row gets a reply from the content server that is empty or is not the expected data (for example an HTML error page), the screen does not handle it the way it handles a failed request. Such replies should be treated like an error: the loading spinner goes away, the row stays empty, and the app keeps running.

The more-apps request on the home screen probably parses whatever body comes back with no guard. Gson returns null for an empty string and throws on HTML, so the callback either dereferences null or lets an exception escape. Either way the progress view pb_moreapp may never be hidden, or the activity crashes. The category list in MenuNative has the same weakness. There I wrap getData and fromJson in a try that catches RuntimeException, and I return early when the items are null. I want the more-apps path to follow the same rule. An empty or malformed reply should end exactly like an error: hide the spinner, set no adapter on rcview_moreapp, and do nothing else. I prefer that to adding a separate error UI. The existing error branch already defines "nothing to show", and matching it keeps the behaviour consistent. The exact spot in the home code still needs a look.

The test has to cover both cases, an empty body and an HTML body, because they fail differently: one yields null, the other throws. HostSupport gains a small local HttpServer, replyingWith, that answers every request with status 200 and a fixed body. I point the contentserver.url system property at it, then restore the property and stop the server in a finally block. The test builds HomeActivity, waits with idleUntil until pb_moreapp is GONE, and asserts that the recycler's adapter is still null.